Coupon actions in the cart screen don't do anything. The coupon row and the view model's clip reply send clip, see-details, view-all-coupons, go-to-login, cash-rewards-upgrade, clip-error and disable-input actions. The activity's coupon handler still matches older action names, so most taps probably end up as an "Unhandled CouponAction" log instead of doing something. Each action should do its job again: clip the coupon, open its details, open the coupon hub, send the user to login or the cash-rewards upgrade, show the clip-error dialog, or note the throttled tap. Today the coupon section in the cart is mostly dead.

Right now `handleCouponAction` switches on OpenStoreLocator, OpenCouponClip, OpenCouponDetails, SignInRequired, ShowToast, GoToSettings, ScanFailed and Debounce. Anything else goes to the `else` branch, which logs "Unhandled CouponAction". The actions the coupon row and the view model's clip reply now send have different names: CouponClipped, SeeCouponDetails, ViewAllCoupons, NavigateToLogin, CashRewardsUpgrade, AlertCouponClipError and DisableUserAction. Most of these probably land in `else` today. So the fix is to rewrite the `when` around the real action set. It should not bolt on aliases for names the senders no longer use.

Here is how I plan to map them. CouponClipped goes to `viewModel.clipCoupon(couponAction.coupon)`. SeeCouponDetails first calls `viewModel.trackCouponDetailsPressed()`, then launches `handleCouponActionDetails` in `lifecycleScope`. ViewAllCoupons launches `routeToCouponHub()`. NavigateToLogin and CashRewardsUpgrade go straight to `router.handleWithDefaults` with `LoginBundle()` and `ClearCouponsRoute`. The error branch keeps its existing two-button dialog and only changes to match AlertCouponClipError. The throttle branch keeps its breadcrumb under DisableUserAction.

To keep navigation consistent, I'm moving the two helpers off `routeTo` and onto `router.handleWithDefaults` too. The details helper also needs its bundle field renamed to `offerCompletionFlag`, with the value coming from `featureFlags.validate(OfferCompletionFlag(), false)`. That value is still a feature flag and never comes from the action.

A few edge cases. The old GoToSettings network check, the toast path and the store-locator path have no branch any more. If those action types still exist, they will hit `else` and only be logged. I need to check whether anything still emits them. I'm keeping `else` so that future additions show up in logs. Details and hub run through `lifecycleScope`, because the helpers are suspend functions.

Tests should check that each action type reaches the right view model call or router bundle. They should also check that SeeCouponDetails tracks the press before routing, that the details bundle carries `couponId`, `isClipped` and the flag value, and that an unknown action is logged rather than thrown.